After leaving the 阅读 (reading) screen and coming back, for example returning from an issue page, then switching to a tab two positions away and back to the first tab, the home page's lists can come up empty. Coming back to a tab should always show its loaded content.

The reading fragment, HLCZ_YueDu_Fragment, puts its pages in a ViewPager that keeps the pager's default offscreen limit. Pages farther than that from the current one get their views destroyed. The page fragments probably load their data only once, so when the home page's view is rebuilt, its list views (such as hlcz_yuedu_home_jiaoyu_listview) come back with no adapter and no rows. I could make each page reload whenever its view is recreated. That means extra network calls and possibly lost scroll position. With only five pages, it is simpler to set setOffscreenPageLimit to frag_list.size() so every page keeps its view. The memory cost is small.

The test in YueduTest should copy what a user does. After returning from the past issue, it pauses and resumes the main activity. It then selects tab 2 and goes back to tab 0. Finally it waits until the 教育 (education) list on the home page has an adapter with 4 rows. That proves the content is still present and not merely that the view exists.